The day strip and its header still use the old day model, `CalendarDay`, and read today through `model.state.today`. The rest of the calendar is moving to `DayCell`, where today sits directly on the config. Until the strip, header, callback interface, adapter and day text view accept and pass the new model, they won't compile or work together. They should keep their current behaviour: scroll to today, centre the chosen date and highlight today and the selected day.

In `CalendarView`, the constructor sets `offset` from `model.state.today.index`. A click on the strip calls `setDate(model.state.today)`. `setDate` finds the date and today in `model.days` with `indexOf` and smooth-scrolls relative to `offset`. `setDateFast2` uses `date.index - 3`, clamped at 0, to put the date in the middle of seven cells. All of this is typed on `CalendarDay`. Because the model has moved to `DayCell` and today now hangs off `CalendarConfig` directly, I swap the import and the parameter and local types, and read `model.today` in place of `model.state.today`. The scrolling arithmetic stays the same. I'm keeping `setDateFast2`'s name and body unchanged so the callers that pass dates still line up.

`setDate` relies on `indexOf`, so `DayCell` probably needs an `equals` that matches the old one, or identity within `model.days`. I still need to check that. The other view pieces move in step. `HeaderCallback.onDateChanged` and `CalendarHeader` take `DayCell`. The adapter reads `getFieldValue(3)` and `getFieldValue(9)`, and field 9 must stay within the bounds of `Strings.weekDayNames`. `DayTextView` checks holidays and user events to decide whether to draw the strip. A test should check that a strip click scrolls back to today, and that `setDate` lands on the right position when the date is before today and when it is after.